In the category management screen, if I start sorting on one tab and then switch to another tab before tapping "保存", the save acts on the other tab's list, not the one I reordered. The order I arranged should be the one that gets saved.

The menu handler toggles isSorting, flips the title between "排序" and "保存", and then fetches the fragment for pager.currentItem from the BaseFragmentPagerAdapter on both taps. Swiping is disabled, but switchTab can still change currentItem between the two taps. The second tap then resolves to a different CategoryManageFragment, so the fragment that was actually being sorted is probably never saved or taken out of sorting mode, while the other fragment gets a stop it never started.

I'll record the page index in a private field when sorting begins and look up the fragment by that index on both taps. Blocking tab switches while sorting is another option, but it touches more of the screen. Storing the index keeps the fix local. The field starts at 0, and it only matters once it has been set on entry, so that starting value is fine. A test should start sorting on a non-first tab, switch tabs, tap save, and check that the starting tab's fragment is the one that stops sorting and saves.